In StoresActivity, calculateGridView fills a DisplayMetrics object from the window manager's default display and then never reads it. The screen-size helper also declares a variable, assigns it a throwaway value and only then assigns the real one. This dead code adds noise and lint warnings. It should go, with grid sizing left working exactly as it does now.

In calculateGridView I build a DisplayMetrics and call getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read afterwards. The width comes from gv.getWidth() minus the grid margins, and the cap comes from getMaxSize(). So the lookup and its import are dead, and I can drop both without touching the sizing logic. In getMaxSize, screenLayout starts at 0 and is overwritten at once by field.getInt(...). I'll fold that into a single declaration. The reflective read, the size-mask comparison against 4, the 190 versus 160 dip choice and the fallback of 250 in the catch all stay as they are.

The same unused DisplayMetrics block exists in CategoriesActivity's calculateGridView. Layouts.Dip also has a pointless temporary. I'm cleaning those up in the same pass so the activities stay consistent. I'm not factoring the shared grid code into BaseActivity, because that would go beyond a no-behaviour cleanup. Since nothing observable changes, the test only needs to pin down that column width and count, and the returned max size, come out the same as before on small and large screen layouts.